The network component's slot flags are written as bare integers: 4 for udpConfig and 1 for channelType. They appear both in the @NiagaraProperty annotations and in the newProperty calls. A reader cannot tell what hidden or read-only behaviour is meant without looking up the bit values. The flags should be written by name so their intent is clear. Runtime behaviour must not change.

Today BSbcNetwork declares udpConfig with flags = 4 and channelType with flags = 1. The same literals are repeated in the static Property definitions built with newProperty. Going by the framework's flag bit values, 4 should be Flags.HIDDEN and 1 should be Flags.READONLY. Hidden fits a comm config that users shouldn't see, and read-only fits a fixed channel label like "S-Bus TCP/IP". I still want to confirm those constant values against the Flags class before relying on them. If they match, swapping the literals for the named constants is purely cosmetic: the integer passed to newProperty stays identical.

I keep both places in step, the annotation and the hand-written property definitions, so the slotomatic-style header and the generated body don't drift apart. That requires importing javax.baja.sys.Flags. I considered a local constant per property, but the framework constants already exist and are the idiomatic form. The default values, getters and setters stay as they are. A test should check that udpConfig's flags are still exactly HIDDEN and channelType's are exactly READONLY. It should also confirm the defaults, including "S-Bus TCP/IP", are unchanged, which shows existing stations load the same way.